On My Area, editing a saved area, then deleting that edited row when it is the last one, then opening Share and coming back crashes the screen. Returning from Share should leave the list as it is, showing only the remaining areas.

When the screen resumes and AppState.areaUpdated is set, it reloads the areas, calls adapter.notifyDataSetChanged(), and then logs areas.get(AppState.selectedIndex).points.size(). Nothing on that path clears the flag, so every later resume repeats the reload and the lookup. After the edited last row (index 1) is deleted, selectedIndex still points past the end of the one-item list. The next resume, such as the one after Share, then throws. The existing comment even admits the lookup throws when selectedIndex is outside the refreshed list.

I could bounds-check the index or drop the log. But the real fault is that a one-shot "just saved" signal is handled again and again. Clearing the flag after that first handling, as onCreate already does, fixes the cause. On the first resume the log stays valid, because selectedIndex still points at the item that was just saved. I will extend the edit test: delete row 1, confirm the dialog, share, run a pause/stop/restart/start/resume cycle, then assert that the store's first area is "Park" and the list shows one child.